The open-door dialog has no access to the door-lock animation resources for the scanning, opened and error states, and no simple way to create a plain button in code. The dialog needs these so it can show each lock state and offer actions to the user, without repeating the same setup everywhere it is used.

OpenDoorDialogActivity currently keeps a subscription to DoorLockManager.stateObs and calls finish() when the status stops being DoorLockStatus.Ready. Nothing in the file links the three raw animations (doorlock_anim_scan, doorlock_anim_open, doorlock_anim_error) to the states they represent, and nothing builds buttons. The R class lives under a different package, com.zalletra.doorlockassaabloy.integration, so it has to be imported explicitly. I will expose the resource ids as internal top-level vals. That way other code in the module that draws the dialog can use them, probably a layout or state-rendering helper elsewhere. The button builder stays private, because it only makes sense inside this file.

For the button, a small Context extension that sets the text and the click listener is cheaper than an XML layout for a single control. The listener parameter is nullable, and passing null to setOnClickListener simply leaves the button without a listener, which is fine for buttons that only display something. This needs imports for Context, View and Button. A test should check that the three vals resolve to the expected raw resources and that a button made with a null onClick has no click listener.